Every call that loads the app catalog, whether the normal list or the exit list, builds a fresh Volley RequestQueue. A queue's worker threads never stop, so repeated loads keep piling up idle threads for the life of the process. Catalog requests and icon downloads should instead share one queue per application, so threads stay bounded however often the lists are loaded.

Today the exit grid adapter keeps its own static RequestQueue, rebuilt only when the application context differs, and uses it for icon ImageRequests. AppListJSONParser is different: both SelectAllApps and SelectAllAppsExit call Volley.newRequestQueue(context) on every invocation, and its doc comment even says each call builds its own queue. Those queues are never stopped, so each catalog load leaves a new set of threads running. The adapter already has the right pattern, lazy creation keyed on getApplicationContext(). Rather than copy it into the parser and end up with two static queues, I move it into the parser as a static getQueue(Context) and have the adapter call that. The parser is the lower-level class, and the adapter already imports from its package.

The adapter constructor then only calls super, and it loses the RequestQueue and Volley imports. The application-context check stays, so a passed-in Activity never gets pinned by the static field. The parser's doc comment has to say calls now share the queue. Other adapters that probably keep their own static queue in the same way still need a look. A test should check that repeated catalog calls and adapter icon loads all get the same queue instance for one application context.